The midlet bootstrap still depends on the old starter type and on a string helper for the Country-Code parameter, and both no longer line up with the rest of the project. The splash controller is now `MediaScreen`, which hands out its canvas through `getCanvas`. Subclasses should return that from `createStarter`. Startup must still show the splash content, and dialling must keep its Country-Code fallback.

Right now `createStarter` is declared to return `Starter`. During bootstrap the midlet calls `createContent()` on the result, registers that canvas with `Log.setDisplayable`, shows it, and then calls `start()`. A null starter skips all of this and bootstrap still returns true. I'm keeping it that way rather than adding an adapter around the old type. The controller class now exposes the lazily created `SplashScreen` through `getCanvas`, and its null check now actually creates the splash the first time. So the midlet should take a `MediaScreen` and ask it for the canvas. Every concrete midlet that overrides `createStarter` has to change its return type too. I also need to confirm that `MediaScreen` still has a `start()` method, because the bootstrap keeps calling it.

The Country-Code lookup moves from `StringUtils.normalize` to `StringUtils.trimToNull`. The intent stays the same: a missing or empty-after-trimming value falls back to "1", and any other value is joined to the number unchanged. I still need to look at `trimToNull` to be sure it returns null in exactly the cases `normalize` did. If it is stricter or looser about whitespace, blank parameters would dial differently. Tests should pin down three things. First, a missing or blank Country-Code gives the "1" prefix. Second, "44" and "123" give "tel:44123". Third, bootstrap puts the splash canvas on screen and registers that same canvas instance with `Log`.